The confirm-dialog listener that ResultActivity uses is named ResultConfirmListener2, which says nothing about its purpose, and the "2" suffix hints at a sibling that does not explain itself. It should get a name that says what the dialog confirms, so readers of ResultActivity can follow the flow without opening the class. Behaviour must stay exactly the same.

ResultActivity builds a ResultConfirmListener2 in two places. One is reached through an `activity` reference, where the message is set from priceText when `activity.priceFen == 0`. The other is built with `this`, just before it returns early if activeActivity is null or finishing. The class is a small final ConfirmDialogListener that only holds the ResultActivity it was given. Its name is generic and carries an unclear numeric suffix, so the call sites don't say what the user is confirming. Both call sites seem to concern a price or balance prompt, so I'll name it after that role.

This is a pure rename. I'll rename the class, its constructor and its source file, keep the same package, keep it package-private and final, and keep the single constructor argument. Then I'll update both constructions in ResultActivity. I still need to search the project for any other references to ResultConfirmListener2, such as other activities, tests or manifest-adjacent code, so nothing stops compiling. No logic changes, so the main check is that the project builds and the confirm dialog still appears and dismisses as before along both paths.